In post text, a #topic or @mention should be highlighted and clickable even when it sits right before a full-width comma or directly against another mention, as in "看#话题，@张三@李四". These adjacent cases are easy to break and easy to miss by eye. Each saved topic and mention must keep its own marked span, and an automated check should catch any regression in this.

Highlighting runs through getHighLightWordsArray. It takes a SpannableString, two nullable arguments and two ints (I pass 0 and 14; what they control is unclear to me, and they probably don't affect which words match). It attaches MyClickableSpan to the topics and mentions saved in BasicConstant through saveTopicUser and saveAtUser. The risky inputs are words with no space after them: "#话题" followed by "，", and "@张三" touching "@李四". A matcher that expects a word to end at whitespace, or that treats "@张三@李四" as one token, would drop or merge spans there. I still need to check how the matcher finds word boundaries. This change only adds a test, so I'm pinning the behavior in CommonHandlersTest rather than rewriting the highlighter.

The test saves one topic and two mentions and runs the sample sentence through the function. It collects the MyClickableSpan spans sorted by start offset and maps each one to its covered substring. It then asserts the list is exactly "#话题", "@张三", "@李四". Comparing substrings, not just counting spans, catches spans that are merged, shifted, or that swallow the comma. Sorting by start offset keeps the check stable whatever order getSpans returns.